Every enciphered frame sent by MessageSocket builds a brand-new random-number source just to fill its initialization vector. This adds needless per-frame overhead on a hot send path. Frames should keep getting fresh random IVs, but without standing up a new generator each time.

When a key is set, the send path allocates a byte array of IV_SIZE, calls new SecureRandom().nextBytes(iv), and then gets a Cipher for TRANSFORMATION and initializes it in GCM mode with that IV. Constructing a SecureRandom can mean provider lookup and seeding work, and here that cost is paid on every frame. I'll hold one static final SecureRandom on the class and draw each IV from it. The generator is shared safely across threads, so every socket can use the single instance, and there is no reason to make it per-instance.

The Cipher is still created per frame. I'm leaving that as it is, since a Cipher instance is stateful and not thread-safe. Nothing else in the class needs to change. For a test, I'd send many enciphered frames and check two things: each one decrypts with the key, and no two frames share the same leading IV bytes.